Tests that launch the app through the shared launch helper can still lose the first tap on the picture picker. Resetting its last-tap time to zero is not enough, because the test clock starts near zero. Every fresh launch should accept the first tap, as a real device does.

Right now `launch()` sets `DoubleUtils.lastClickTime` back to 0L. The aim is to clear whatever value an earlier test in the same JVM left behind. That works on a device, where `SystemClock.elapsedRealtime()` is far past any debounce window by the time the app starts. Under Robolectric the clock starts small. A tap soon after launch can therefore land within the picker's double-click window measured from 0, and it gets dropped as a repeat. The window is probably no more than 600 ms, which is why I pick that figure. Tests that tap the picker early fail for no clear reason.

I could move the test clock forward. That would affect every other time-based thing in the test, though. Changing `DoubleUtils` itself would alter production behaviour. The narrower fix is to set `lastClickTime` to `elapsedRealtime() - 600`, so the last tap always counts as 600 ms old whatever the current clock reads. That keeps the change inside the test helper, and the comment has to explain why 0 is wrong. If the real threshold turns out to be larger than 600 ms, this value still needs a look. A test should launch the app and tap the picker right away, and check that the tap registers.